On the results screen, clicking a page's number to review it does not work: the review window fails instead of showing that page. Clicking a number should open the matching page with its text across the top and its picture below.

`actionPerformed` reads the button's action command as a number and looks up `Integer.toString(number)` in `MainFrmae.pages`. `QuizFrame.showResults` sets each button's command to the page's zero-based index, and `pagesByIndex` is keyed by that same index string. `pages` is probably keyed some other way, so the lookup likely returns null and `myPage` fails on first use. I will read from `MainFrmae.pagesByIndex`, which `showResults` already uses, rather than adjust the numbers on the buttons. The index must stay zero-based in both places, even though the button label shows i + 1.

The second fault is in how the label is placed. `textLabel` is added with the constraint `QuizFrame.decode("")`. `decode` returns its argument unchanged, so the constraint is an empty string. A BorderLayout content pane rejects a non-null constraint it does not recognise, so I will use `BorderLayout.NORTH`. `pictureLabel` is still added with no constraint, so it takes the centre.

A test should click the button for index 0 and for the last index. It should check that each opens the right page, puts the text at the top and the picture in the centre, and throws no exception.